The Gson field annotations in FaceRecognitionResult and the other model classes are imported under the unclear alias nb5. This makes the JSON key mapping hard to read and search for. They should use the plain SerializedName name everywhere, with every JSON key left exactly as it is today.

Right now FaceRecognitionResult imports com.google.gson.annotations.SerializedName under the alias nb5 and puts @nb5("...") on each constructor property. The name tells a reader nothing. Anyone grepping for @SerializedName to audit key mappings misses these classes. The same alias shows up across the model packages: prepaid, updateprepaid, p2post, blacklist, device_sale, buy_dol, dtacAtHome and others. So I'll fix it in every model file that uses it, not only this one. Dropping the alias and spelling out SerializedName changes no behavior. The annotation class is the same, so keys like "name" still map to imageName.

Edge cases: PackagePriceTierRequest uses the @field: use-site target, and that target has to stay. The @Transient properties in PrepaidActivationRequest need to stay untouched. A comment in AdditionalPackageModel says "nb5 keys", and it probably needs rewording too. A Gson round-trip test on FaceRecognitionResult should check that "name" still fills imageName and the other keys still deserialize.